The location-mandatory sheet and the location-rationale dialog cannot be built by the app's view-model component yet. Neither screen's view model is registered, so the screens have no way to get their strings, preferences, navigator or the rider's location observer. The mandatory sheet should show the alert text that its route argument names. It should react to the device's location setting and keep the rider's "never ask again" answer. The rationale dialog should close and report back whether permission was granted. Both screens need to work from the navigation graph the same way the existing sheets and dialogs do.

The view-model component builds its models from a keys map and a factory map. Today it registers HomeViewModel, SidebarViewModel, IdVerificationInProgressViewModel and others, but neither LocationMandatoryViewModel nor LocationRationaleViewModel. The mandatory view model now lives under the core screens package. Alongside its old three-argument constructor it gains a richer one that also takes the navigator, a LocationObserverBase for settings checks, LocationPermissionPreferences and a SavedStateHandle. The permission helpers already reach for viewModel.navigator, locationSettingsChecker and permissionPreferences, so the richer constructor is the one to call here.

The wiring follows the existing patterns. Strings come from the AppConfigFetcher behind sc.profileRepository, and I capture it once and pass strings::localizedStrings to both models. The navigator comes from sc.timeSource cast to NavigationController, as for SidebarViewModel. sc.locationObserver is cast to RiderLocationObserver and serves two purposes: it is wrapped in a LocationSource and also passed directly as the settings checker. sc.preferences is cast to AppPreferencesRepository for the repository and to AppInfoProvider for LocationPermissionPreferences and the rationale model. Those casts assume the preferences singleton implements both interfaces, which still needs a look. this.savedStateHandle feeds the route argument, and it is worth confirming that it really is the handle for the current destination. If "argumentPlaceholder" is missing, the model falls back to "alert_use_current_location".

Both classes need an entry in the keys map as well as the factory map, or the lookup will not find them. A test should build each model through the component, with and without a route argument. It should check that locationAlertKey takes its value from LocationMandatoryArgs. It should also check that the rationale model's close navigates to its ROUTE inclusively, with the granted flag under LocationRationaleNavigationResult.